After logging in through the web page, the user's password ends up stored with the saved login state, and it should not be kept at all. Separately, a user name containing characters such as "&", spaces or non-ASCII text breaks the re-login URL built from it. Both should be fixed.

JsLoginBean keeps userName, password, login and redirectUrl as plain fields. The test now checks that the app's shared preferences never contain the password after a login message, so the bean is probably being serialized when login state is saved. Marking password transient keeps it usable in memory for the login call but out of the serialized form, assuming the serializer honours transient, which I should confirm. UserBean needs the same treatment or the password still gets saved through it.

The URL builder already passes redirectUrl through URLEncoder.encode with UTF-8 but appends userName raw. A "&" or "=" in the name would corrupt the query. I'll encode it the same way, since the method already handles the encoding exception. BaseWebSkeleton builds the same query and needs the matching fix. userName must not be null here, because encode would fail where plain concatenation did not. A test should parse the URL and get the original name back.